The notice-sending screen changes its list data from background threads. When cached notices load, a worker thread replaces the list's backing data and fills it. After a notice is sent, a worker thread appends the new row. The adapter is only told to redraw later, on the UI thread. If the list draws or scrolls while the backing data is being swapped or grown, it can show an inconsistent state or crash because the adapter's contents changed without notification. The list's data should only ever change on the UI thread, at the moment the redraw is requested.

Right now two worker threads touch `mData` directly. The cache loader assigns `mData = new ArrayList<ViewHolder>()` and then adds one holder per cached `News` item. The send thread creates `mData` if it is null and adds the new holder. Both then post an empty message (`MSG_NOTICE_READY` or `MSG_NOTICE_SEND_READY`), and the handler calls `notifyDataSetChanged`. A comment even says only the handler tells the list to redraw, but the data itself is not confined to the UI thread. That is the root problem. The ListView can query the adapter between the background mutation and the notify call, and Android's adapter contract expects the data to change on the UI thread right alongside the notification.

My fix is to have the background threads build objects and hand them over through the message. The loader fills a local `ArrayList<ViewHolder>` and sends it as `msg.obj` via `obtainMessage(...).sendToTarget()`. The `MSG_NOTICE_READY` handler assigns it to `mData` before notifying. The send thread passes its single holder the same way. The `MSG_NOTICE_SEND_READY` handler does the null check and the add. I prefer this to wrapping `mData` in a lock or using a synchronized list. Locking would not stop the adapter from seeing a change before notification, and the handler path already exists.

Edge cases need care. In the `MSG_NOTICE_READY` handler I only assign when `msg.obj` is non-null, in case something else still sends that message empty. The null-to-empty-list creation has to move into the send handler, because `mData` stays null when the cache was empty. The unchecked cast from `msg.obj` is acceptable given the single producer. The adapter probably reads `mData` by field each time, and that still needs a look, because replacing the reference must be seen by the adapter. A test should check that after a load, and after a send, `mData` holds the expected rows only once the handler has run, and that sending with an empty cache adds exactly one row.